AnswerShenLunFragment no longer builds. Its QuestionBoundaryCallback override still uses the old callback name for swiping past the last question. Exam mode should still offer to hand in the paper at the end, and other modes should keep the default boundary behaviour.

In this fragment I attach an OverScrollHelper to pagerQuestion. I pass it an anonymous QuestionBoundaryCallback that overrides onOverScrollEnd. When answerMode is 2, that override routes through AnswerPageHelper.Companion.handleOverScrollEnd. In every other mode it calls super. The callback's end-boundary hook is probably now called onScrolledPastEnd. The override then matches nothing and fails to compile, and the super call points at a method that isn't there. Other files around this screen are being moved at the same time, including package renames like utils to util and property-style LiveData access, so this is one more spot catching up with that.

The smallest fix is to rename both the override and the super call to onScrolledPastEnd. The body stays as it is: the null check on getAnswerViewModel, the answerMode check and the call into AnswerPageHelper. I should check QuestionBoundaryCallback itself for the exact signature. A test should swipe past the last question in mode 2 and in another mode, and check that only mode 2 reaches AnswerPageHelper.